When saving or uploading a new album cover fails in the album edit screen, the loading indicator stays up and the error is silently swallowed. LiveData observers from the view controller also outlive the fragment's view. Failures should clear the loading state and be logged, and observers should not leak.

Right now the cover-saving block wraps BitmapUtils2.saveBitmap and viewController?.uploadCover in a try whose catch is empty. If saving the bitmap throws, nothing is logged and the loading dialog that was probably shown before the work started is never dismissed. The user is left stuck on a spinner. So in the catch I print the stack trace and call dismissLoading(). That is the minimal fix, and it mirrors what a success or failure callback would do. The success path stays as it is.

Separately, onDestroyView only calls super. The fragment observes categoriesData, updateEvent, privacyData, albumData, coverUploadData and closeEvent on viewController. The observers are registered with the fragment itself as owner, so they persist across view recreation. That could duplicate callbacks or touch a dead view. I remove observers for that owner on each before super.onDestroyView(). Switching the registrations to viewLifecycleOwner would be cleaner, but it would touch every observe call, and those registrations still need a look. A test should force saveBitmap to throw and assert the loading state clears. It should also check that recreating the view doesn't fire each observer twice.